The start command can play clicks, typing, list gestures and outside-app answers, but version B's account flows reach screens that no step can drive. You cannot return pictures from the multi-image picker, open the soft keyboard so a screen reacts to its window shrinking, or have a page in a WebView call the app's JavaScript bridge. The steps documentation also does not say that "click" works on views without an id. These steps need to be playable from -Dstart.steps so those screens can be reached and saved.

Start splits -Dstart.steps on ';', splits each step into words, and hands each verb to a method on Driver. Unknown verbs fall through the if/else chain. The verbs I need are "pick PATH,PATH", "keyboard PX" and "js WEBVIEWID OBJECT.METHOD ARG". Driver gets matching pick, keyboard and js methods. pick sets a result on the top activity carrying the paths as the "select_result" string list, finishes it, then settles. keyboard measures and lays out the decor view shorter by px, the way adjustResize would. js fetches the WebView's registered interface through its shadow and calls the named method with a String argument, because this WebView runs no script. In Start, pick just splits w[1] on commas. For js, I take w[2] as the "OBJECT.METHOD ARG" remainder and split it once on a space. The argument can then be empty when it is missing, and since the split is limited to 2 parts, a remainder with spaces stays whole in the argument. That only holds if the step's words were split with a limit, which I still need to check in the existing tokenising. keyboard parses an int and throws on a bad number, which is acceptable for a developer tool.

I'm also updating the class comment. It should list the new steps and say that "click ID" accepts a view's text when the view has no id, such as a link or a dialog's button. Driver.find already matches on text when the id resolves to 0. A test should check three things: a pick step delivers the listed paths to the screen that opened the picker, a js step reaches the bridge method with the argument, and keyboard changes the decor view's layout by px.